Our binding screens built on BindingFragment get no Hilt injection. BindingFragment sits directly on BaseBindingFragment, so its fields are never filled on attach. HiltBindingFragment, the Hilt-aware base meant to handle this, cannot be used as it stands. It extends a base type other than BaseBindingFragment and leans on helper names that probably do not exist in the Hilt and lifecycle libraries. Every BindingFragment screen should get its members injected when it attaches. It should also get Hilt's default view model factory, with no per-screen boilerplate.

HiltBindingFragment extends BaseBindingItem rather than BaseBindingFragment. It builds its context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly and sets usesWrappedContext from ContextChecker.usesWrappedContext. Its getDefaultViewModelProviderFactory override is declared to return ModelProvider.Factory, and the onAttach guard calls StateChecks.checkState. None of ContextChecker, ModelProvider or StateChecks comes from the Hilt or lifecycle imports at the top of the file, and ViewModelProvider is not imported. So the class probably does not compile. At best it sits in the wrong hierarchy to serve as a parent for BindingFragment.

I want HiltBindingFragment to match what Hilt itself generates for a fragment. It should extend BaseBindingFragment, so that BindingFragment can extend it instead. It should wrap contexts with FragmentComponentManager.createContextWrapper, both for the fragment's context and for the inflater returned from onGetLayoutInflater. It should take the wrapped-context flag from FragmentGetContextFix.isFragmentGetContextFixDisabled and return ViewModelProvider.Factory from the default factory override. It should use dagger.hilt.internal.Preconditions for the onAttach check. I could write local helpers with the missing names, but the library already provides these pieces and keeps them in step with how Hilt's components expect to be reached. How getContext consumes usesWrappedContext still needs a look, so the flag's meaning lines up with that use.

The reattach guard matters. A retained fragment attached to a second activity would keep a wrapper tied to the first one. The check stays as before: contextWrapper must be null or resolve through findActivity to the same activity, and otherwise it fails with the existing message. initContextWrapper only builds the wrapper once, when contextWrapper is null.

Outside this class, BindingFragment has to switch its superclass to HiltBindingFragment, and its doc should say that injection happens on attach. The fragment component needs an injector interface with a method taking a BindingFragment. The injection path in HiltBindingFragment probably casts generatedComponent() to that interface. How it does so still needs a look. A test should attach a BindingFragment subclass inside a Hilt activity and confirm its fields are injected and that the default factory comes from DefaultViewModelFactories. It should also confirm that reattaching to a different activity throws with the "onAttach called multiple times" message.